In GraphTreeBinder, the code that builds the data registered under GroupingKeys.GROUP_KEY talks about "labels" everywhere. The data is actually the group-flag values from the hierarchy model, so the naming misleads anyone reading or extending the binder. I want the method and variable names to say they handle group flags, with no change in behaviour.

Right now the binder registers GROUP_KEY using createLabelMap. That method just delegates to createFilteredMap, which reads model.getGroupFlagProvider() into a local called labels. When the binder is not suspended, or when there is no provider, it returns that provider unchanged. Otherwise it builds a filtered map in which a node keeps its group flag only if it has children. Nothing about node labels is involved: the values are booleans read with getBool and written with setBool. So "label" is simply the wrong word. It suggests text data and makes the GROUP_KEY registration harder to follow.

I'll rename the protected factory to createGroupFlagMap, update its one call site next to the NODE_ID_KEY and PARENT_ID_KEY registrations, and rename the local in createFilteredMap to groupFlags. The suspended check, the null check, the child-count filter and the iteration stay exactly as they are. Because the method is protected, subclasses elsewhere in the project may override or call createLabelMap. I still need to search for those, since an override under the old name would silently stop being used. Keeping a deprecated alias is an option, but I'd rather fix any callers directly. No new test is really needed. Existing tests of the GROUP_KEY provider, in both suspended and non-suspended states, should pass unchanged.